In the Taiwan market the Yuanta edition cannot trade US or Hong Kong stocks, because the portfolio side treats every foreign exchange as non-tradable. Yuanta has foreign accounts that order HK and US stocks, so those two should be tradable for that broker only.

In the switch inside PortfolioManager, the TW case sets result to false whenever the code is US, SS, SZ or HK. For Yuanta users that result probably hides or blocks the order action on US and HK stocks. That conflicts with the foreign order entry that Q98DuplicatedSubmitActivity serves. So the TW case has to depend on the broker. I use BrokerConfig.isYuanta() together with a check that the code is US or HK. SS and SZ stay false for every broker, and so do US and HK for any broker other than Yuanta. I make this a single expression in the existing branch rather than adding a new case, so the other markets stay untouched.

Elsewhere, CommodityData.getSymbol is changing to return the bare exchange field, the part after the colon of the old code:exchange form. Any caller that relied on the old code:exchange form still needs a look. A test should pin down a Yuanta US buy that reaches the broker as TSHK0020, and a holdings row sell that opens the entry on that stock.